The data-access objects for movies, shows, play history and video sources all share generic method names such as insertAll, delete and getById. At call sites like the device import it is hard to tell which entity is written. Each operation should read as entity-specific, with unchanged behaviour.

Here, writeDatabase runs on Dispatchers.IO. It gets the database through AppDatabase.getDatabase and calls insertAll three times: on the movie, tv and play-history DAOs, each with a set built from data.movies, data.shows or data.history. Then it switches to Main to update the UI. The generic names make all three calls look alike. The same pattern (delete, getById, update) runs through the other DAO callers, so the naming is the problem, not this one file.

I am renaming the DAO methods to entity-specific names and updating every caller, rather than adding wrapper helpers that would leave the old names around. Here that means insertMovie, insertTv and insertHistories. I still need to check that the DAO declarations accept a Set, since insertTv also receives lists elsewhere, so it probably takes a collection or is overloaded. The insert order and the IO-then-Main flow stay the same. A test should pin down that importing from another device still persists movies, shows and history.